The device list misbehaves in several ways. On a Wi-Fi-only tablet, where there is no mobile network, the screen breaks as soon as the connectivity broadcast arrives, so plugs are never found. The relay poller keeps running after the user leaves the list, and its threads never end. If a plug is deleted while the relay is still answering for it, the answer lands on whichever plug now sits at that position. The screen also swallows every key press, not just the one it handles. The same fixes are wanted on the detail screen and in the broadcast service.

When connectivity changes, the receiver in DeviceListActivity reads `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, that lookup can return null, and the call on it fails before the loop that rewrites each device's IP address runs. So on a Wi-Fi-only device the list never settles. A missing mobile network means the same thing as a disconnected one, so I map null to `NetworkInfo.State.DISCONNECTED` and leave the rest of the logic alone. DeviceInfoActivity has the same line and gets the same treatment.

Both the outer polling method and the Runnable indexed by `m` look up `arrayList.get(i)` or `arrayList.get(m)` again every time they write a result. A CoAP request can take seconds. If the user deletes a plug in that time, the index now points at a different plug, and that plug gets the wrong state, online flag and IP address. Locking the list or checking the token on return would also work, but the simplest fix is to take the `Entitys.DeviceInfo` reference once, before the request goes out, and write only to that object. The deleted plug's object then absorbs the stale answer and nobody sees it. The existing `!= null` checks stay in place; they now test the captured reference.

The poller thread calls `Looper.prepare()`, runs its loop, and then calls `Looper.loop()`. Nothing is ever posted to that looper, so `loop()` blocks forever, and when an `InterruptedException` arrives during the sleep it is only printed. The thread cannot end. I make the interrupt break out of the loop, and I quit the looper just before `loop()` so that `loop()` returns at once. Removing `prepare()` and `loop()` entirely is another option, but quitting keeps any code that depends on a prepared looper working. DeviceChangeService has the same trap, and its comment that claims the thread stays blocked needs to change. Where an `InterruptedException` is caught deeper down, inside the polling request, I restore the interrupt flag so that the outer loop still sees it. I still need to confirm what interrupts the poller when the screen is paused or stopped, and that it really does.

`isExist` is written on the UI thread and probably read by the exit timer task or the poller, so I make it volatile so that those threads see the write. `onDestroy` should also cancel `tExit` so that the timer thread does not outlive the activity. `tExit` starts out as null, though, so I need to check that it is always assigned before `onDestroy` can run.

`onKeyDown` returns true for every key, which swallows volume and other system keys. I move the `return true` inside the branch that handles its key and pass everything else to `super.onKeyDown`.

On the detail screen, the poll loop's condition includes `isClick()`. That means a click in progress ends polling for good, when it should only skip that round, and an interrupt should return from the loop. For tests, I want the following. A Wi-Fi-only device with no mobile radio still finds and switches a plug. Deleting a plug while its relay answer is delayed leaves the other plug's name, address and state untouched. Pausing and stopping the list leaves no live `MyThread` behind. The detail screen keeps following the plug after a switch and stops polling once it is left.